The Data, Font, Language and Accent screens that open from the settings home have a title but nothing to go back with. A user who opens one can only leave by the system back gesture. Each of these screens should show a back control in its top bar, as other screens do.

PlainPreferenceScreen wraps the content of each appearance row screen in TorleTorScaffold. It passes only a title, so the top bar draws no navigation icon. All four screens registered by addAppearanceRowScreens go through this one helper, so the fix belongs there and not in each screen. TorleTorScaffold already takes a navigationIcon slot, and the project has a shared BackButton in the buttons package. Passing that keeps the look and behaviour the same as on other screens and avoids a one-off icon with its own click handling. I expect BackButton to pop the back stack by itself, but I still need to check that it does this within the preferences graph.

The content padding and column layout stay as they are. The settings test opens Data, Font, Language and Accent in turn and returns with the system back dispatcher. That test should keep passing. It could also check that a back control appears on each of these screens.